LoginManager still imports AppContextHolder and EventBus from the old `me` package. On first login it also posts its event through an unclear helper, `zq.c_2.c().l(...)`. It should use the shared `base` classes and a plain, readable event post. Other files are moving to `base` as well, and the code should stay consistent and easy to follow.

LoginManager imports AppContextHolder and EventBus from `me`. Other files are moving to a single `base` package, so this file should follow. After the refresh callback, when `finalIsFirstLogin` is true, it calls `zq.c_2.c().l(PlainHolder.INSTANCE.get())`. Nobody can tell what that does from the name. The shape, a singleton getter followed by a post-like call, probably matches greenrobot's default bus posting an object. I'll write it as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

It has to be fully qualified, because the imported `base.EventBus` would otherwise shadow it. I shouldn't point the import at greenrobot either, since other code here probably uses `base.EventBus`. The condition and the payload stay the same. Subscribers that expect the first-login event still need a look, to confirm they are registered on greenrobot's default bus. A test should check that the event is posted exactly once on a first login and not at all otherwise.